The call wrapper that turns every network call into an ApiResult still builds the old result shape. A success holds the whole response object, and failures are either a generic Error or an HttpError that wraps the raw response. The rest of the networking layer now speaks Response2 and Call2. Its ApiResult has a success case that carries the decoded data and error cases that carry either the underlying exception or the HTTP code, message and error body. This wrapper needs to produce that shape so the layer builds and behaves consistently. It must keep its current cancellation and business-failure handling.

Today the wrapper handles a few cases. When the proxied call fails, it reports Failure.Error with the throwable. When a response arrives after cancellation, it reports Failure.Error holding a TranslatorApiException with code -1 and the cancel message from resources. Otherwise it maps a successful raw response to Success(response) and anything else to HttpError(response), and any exception thrown while doing that becomes Error. It then looks at successful bodies. A TranslatorWrapper that reports failure becomes Error with the wrapper's code and messageInfo, falling back to "Network unknown error" when there is none. A TranslatorVipWrapper that reports failure becomes Error with -1 and that same fallback text. The final result always goes out as a successful call response, so only the ApiResult carries the outcome.

The problem is purely one of shape. The surrounding types have moved. The adapter now hands over a Call2, the callback expects Response2, and ApiResult now has ApiSuccess, ApiError.ApiErrorNetwork and ApiError.ApiErrorOther. I keep every branch and only translate it. Each exception-carrying case becomes ApiErrorNetwork, and that includes the cancel case and both business-failure cases, so callers that read the exception still get the same TranslatorApiException. A non-2xx status becomes ApiErrorOther with code(), message() and the error body string. A success becomes ApiSuccess with response.body. I could keep the whole response inside the success case, as the old code did. But the new ApiSuccess carries data, and the wrapper checks further down already only care about the body, so unwrapping here is simpler.

There are edge cases. body may be null on an empty 2xx response, and casting it to T is unchecked. That is probably acceptable because the adapter is typed as Any?, but it still needs a look. Reading errorBody?.string() consumes the stream and can throw. Doing it inside the existing try means a read failure lands in ApiErrorNetwork and does not escape. The wrapper checks now read isSuccessful as a property, while code() stays a call. I still need to check that TranslatorWrapper and TranslatorVipWrapper expose it that way.

Other code has to change with this. The adapter and the factory move to Call2, Interceptor2 and the named CallAdapter.Factory and TypeReflection helpers. Call sites that matched on Success or Failure, or called body() on the old result, probably need updating to the new cases and to data.

Tests should pin down each mapping. A 2xx response gives ApiSuccess with the body. A non-2xx response gives ApiErrorOther with its code, message and error text. A transport failure gives ApiErrorNetwork. A response after cancel gives ApiErrorNetwork with code -1. Failed TranslatorWrapper and TranslatorVipWrapper bodies give ApiErrorNetwork with the expected code and message. In every case the callback should receive a successful Response2.